The upgrade check compares version names as plain text, so an installed 1.9.0 treats a published 1.10.0 as older and never offers the update. Users on such builds get stuck. Versions should compare numerically part by part, so 1.10.0 counts as newer than 1.9.0.

Today UpgradeManager decides that a build is newer when newVersionName.compareTo(oldVersionName) is greater than zero, or when the names are equal and the version code is higher. String.compareTo works character by character. Against "1.9.0", "1.10.0" loses at the third character because '1' sorts before '9', so the update dialog never appears. I'll add a small comparison that splits both names on dots and goes part by part. Where both parts are all digits I compare them as BigInteger, so long runs of digits cannot overflow. Otherwise I fall back to a text compare. A missing part counts as "0", so "1.2" equals "1.2.0". The version-code tiebreak stays as it is, just using the new comparison.

In PrivacyUpgradeTest I'll pin the motivating case. I set the package's versionName to "1.9.0" and serve an upgrade for "1.10.0". The test should then assert that the "更新提示" dialog shows, and dismiss it so the later server-error check still runs.